This file's imports still point at old package locations for BaseActivity, BalanceSelectionListener and ParkingAccessState. Those types now live in consolidated packages, so the file no longer resolves against them. It needs to reference the current homes so it compiles consistently with the rest of the app.

The file imports BalanceSelectionListener and ParkingAccessState from app.parking.access, and BaseActivity from br.com.dormerix.zonaazul.activity. Across the project these types are being gathered into single packages: BaseActivity into base, ParkingAccessState into accessstate, and BalanceSelectionListener into app.balance. Other files that imported BaseActivity from app.base, ui, y6 or booking are being pointed at base.BaseActivity as well. Left alone, this file would reference packages that probably no longer hold the types, and the build would break. It could also end up with a BaseActivity that differs from the one every other activity extends.

The fix is only to repoint the three imports. I keep the usages and the other imports, such as BankSlipActivity and PixPaymentActivity from the activity package, as they are. Neither a typealias nor re-exports from the old packages is a good fit, because the aim is one canonical location per type. I still need to check for wildcard or same-package references to BaseActivity that a plain import change would miss. A clean compile, with every activity resolving to the same base.BaseActivity, is the real test.